The Java wrapper for EditEnum still offers a copy constructor, assign() and clear() that the native RemoteBrowser side probably no longer provides. That risks link errors at runtime. The Java API should match the native one again, leaving only the default constructor.

Today EditEnum has an overloaded default constructor and a copy constructor. They call new_EditEnum__SWIG_0 and new_EditEnum__SWIG_1 in RemoteBrowserWrapperJNI. It also has assign() and clear(), which go through EditEnum_assign and EditEnum_clear. The native type probably dropped these operations. If so, the Java side points at JNI symbols that would fail when called. With only one constructor left there is no overload to tell apart, so the default constructor should call plain new_EditEnum().

The same sync applies elsewhere. EnumValue, EditSlider, VolumeStatus and RowMediaData lose the same members. RowMediaData also loses its artist and album accessors. Alert, Message, RowEntry and ContextMenu keep their copy constructors but lose assign() and clear(). The declarations in RemoteBrowserWrapperJNI and the native glue need to match, and any Java callers of the removed methods need a look. A test should construct each class through the default constructor and check that the native entry point resolves.